The update downloader in UpdateVerion only moves its progress dialog forward when a listener is registered. It also never closes the APK output stream, the HTTP input stream or the HTTP client. Progress should always show, and every resource should be released whether the download succeeds or fails.

Right now onProgressUpdate calls mUpdateDialog.onShowProgress only inside the listener != null check. A caller who supplies no listener therefore sees a dialog that never advances. The dialog update has nothing to do with the listener, so it belongs before that check, and the listener call stays guarded. In the download method, fileout is opened for Update.apk and inputStream is read in 5 KB chunks, but neither is closed on any path. That includes the early return of file.getPath() and the exceptions the outer catch blocks silently swallow.

I'll wrap the read loop in a try/finally that closes fileout and then inputStream, with null checks. A return from inside still runs the finally. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). If fileout.close() throws, inputStream is not closed, but shutting down the connection manager still frees the connection. I also need to check whether mUpdateDialog can be null when onProgressUpdate runs. Tests should confirm that progress reaches the dialog with no listener set, and that the streams get closed when the read throws partway through.